When the card list is empty, the preferences card should still appear on its own, but it is silently left out. The card's time line also shows "0:15pm" or "0:40am" at noon and midnight instead of "12:15pm" and "12:40am". Users who rely on the preferences card to reach their settings lose it when there are no other cards, and the time looks broken twice a day.

When showprefscard is set, the loader starts i at 3 and decrements it while i is at least refs.size(), so the index ends up as min(3, size-1). With an empty list the loop runs past 0 to -1, the add at that index throws, and the surrounding try probably swallows the exception, so the card never appears. I want to keep the existing placement rule and only stop the loop at 0 by requiring i>0 in the condition. Index 0 is a valid insertion point on an empty list, and every non-empty size still lands where it does now. I also update the comment, which currently describes the empty case as the card being left out. Guarding the loop is better than special-casing the empty list after the fact, and better than relying on the exception.

The time string formats Calendar.HOUR, which runs 0 to 11, so the twelve o'clock hour prints as 0. I map 0 to 12 inline and keep the 12-hour format with the am/pm suffix and the fixed " BST" label unchanged. Tests should check that an empty list gives the prefs card as the only entry, that sizes 1, 2 and 5 put it at 0, 1 and 3, and that times of 00:05 and 12:05 render with an hour of 12.